On Android 12 and later, clearing the background blur depends on an unclear helper from the Google ads internal package. Screens like wine search, home, and the block-user dialog should use the platform's own way to remove the blur, so this path stops relying on an ads library internal.

Right now, on API 31 and up, SearchWineActivity clears the blur on rootGroup by calling w_2.e from com.google.android.gms.internal.ads. Below that it calls Blurry.delete. The ads-internal name tells me nothing about what it does. Depending on an internal class of another library is fragile, because it can change or disappear when that library updates. My guess is that it clears the view's render effect. On S and up the blur is probably applied as a RenderEffect, so calling setRenderEffect(null) on the same group is the direct, documented way to undo it. I'm keeping the Build.VERSION.SDK_INT check and the Blurry fallback exactly as they are. The null check on rootGroup stays as well.

The same call exists in HomeActivity2 and in both the close and block paths of BlockUserDialogListener. Its class comment names w_2.e, so that text needs updating too. Once that's done the w_2 import can go. A test on an API 31 or later device or emulator should show the render effect as null after dismissal, and pre-31 devices should still go through Blurry.delete.